Several test classes open the main activity from the launcher, each in its own way. Some skip the splash by storing today's server info, some copy a private launch helper. Every test should start the app the same way, from one shared place, so the startup steps stay in agreement.

The DialTab constructor builds ContactMainFragActivity with a MAIN/LAUNCHER intent and calls setup(). It then answers any splash that was requested with RESULT_OK and settles background work. MainScreenTest keeps its own private launch() with the same intent. ContactScreenTest and MessagesTest put today's server info into MelleniaAPIConfig so that no splash is asked for, and then build the activity themselves. That is four copies of one launch. The preference trick also ties those tests to how the splash check reads the date. I plan to move the bare launch into a public static launch() on DialTab. The constructor will call it, and MainScreenTest can use it wherever it wants the splash left unanswered.

The other tests can just use new DialTab().activity. Its constructor answers the splash and settles, so they no longer need the server-info workaround or their own settle helpers. MessagesTest can call DialTab.settle() directly, which is probably already static. MainScreenTest's storeServerInfo now takes raw JSON so that it can store any form. The tests should show that launch() leaves a splash request pending, while the constructor's activity comes back with the splash answered and its contact rows loaded.